The control frame code carries a lot of redundant casts and throwaway locals. Examples are `(int)` applied to values that are already `int`, such as the `Dimension` width and height, `screenWidth`, `screenHeight` and integer literals, and a `(String)` cast on something that already returns a String. There are also temporaries that exist only to be returned on the next line. They add noise, draw IDE and static-analysis warnings, and make readers wonder whether a narrowing conversion is meant. The wanted outcome is the same behaviour with these redundancies gone, so the code reads plainly and the warnings clear. The same kind of cleanup applies in a couple of other classes.

The constructor takes a `Dimension` from `screenSize()` and copies `size.width` and `size.height` into `screenWidth`, `screenHeight`, `newWindowWidth` and `newWindowHeight`, each through an `(int)` cast. Those `Dimension` fields are already `int`, so every cast is a no-op. The same holds for `(int) 250` and `(int) 350` in the world-button setup, for `(int) this.screenWidth/2 - 20` when resetting `graphicsX`, and for the `(int)screenWidth/2-25, (int)screenHeight/3` arguments passed to both establish-text-output-window calls. Those fields are probably declared `int`, which still needs a quick check before I drop the casts.

One subtlety matters here. In expressions like `(int)screenWidth/2`, the cast binds to `screenWidth` before the division, not to the quotient. Removing it therefore leaves the same integer division and the same truncation, and no result changes. If either field were a `double`, removing the cast would turn these into floating-point expressions and break the int parameters. That is why I confirm the declared types rather than assume them.

The `(String)` cast on `specialToUpperCase(command)` is redundant only if that method returns `String`. I'll check its signature, and if so the upper-casing of command text outside quotes behaves exactly as before. In `screenSize()` the `screenSize` local is only returned, so I return `toolkit.getScreenSize()` directly. I keep the `Toolkit` local because it reads fine and is not the source of any warning.

I am leaving the logic, comments and layout alone. I could instead suppress the warnings or restructure the sizing code, but simply deleting the redundant tokens is the least risky option. The same cleanup goes into two other classes. `AboutGenerator` returns `s1 + s2` directly. `SquarePainter` calls `Thread.sleep(1000)` without the `(long)` cast, because the int widens implicitly. No new tests are needed beyond confirming the project compiles and that window sizes, `graphicsX`, and the text-window dimensions come out as they did before on a known resolution, such as the 1920x1080 case giving 960x1080.